When a second conversation detail screen is open at the same time as another, or one opens shortly after another, the second chat may never poll for new messages. This happens because running state is shared across all screens. Each open conversation should keep itself up to date on its own.

Right now isTimerRunning is a static boolean on conversationDetailScreen, so every instance reads and writes the same value. The flag is not set when the Timer is scheduled. It is set inside the first tick, 3000 ms later. Once any screen's first tick has run, the flag stays true until some instance's onDestroy cancels its timer and resets it to false. Wherever the flag gates starting or continuing a poll, which I still need to confirm, a newer screen can probably be blocked or cleared by an older one. The reverse also holds: destroying one screen flips the flag for a screen that is still alive.

The fix is to make the flag an instance field so it goes with the instance's own timer. I could instead add static bookkeeping keyed per chat, but state that lives and dies with one Activity belongs on that Activity. onDestroy keeps cancelling the timer and clearing the flag, and I'll update both comments to match. A test should open two instances and check that each polls its own chat, and that destroying one leaves the other's polling running.